The check on the third line of the TEPCO data (peak supply, time band, update date, update time) is awkward. It splits the row before validating it, then tests both the field count and a loose pattern. I want one clear check on the raw line, so a malformed row is rejected before any parsing and still reports "no peak supply row".

Right now the parser builds `peak` by splitting `lines[2]` on commas, or uses an empty array when there are fewer than three lines. It then rejects the row unless the array has exactly four elements and the line matches `\d+,.*,\d+/\d+,\d+:\d+`. The count check exists because `.*` would also let commas into the time-band field, and because a short file's empty array must be rejected before `lines[2]` is read. So one condition is spread across two mechanisms, and the split happens before we know the row is valid.

I'll change the time-band part of the pattern to `[^,]*`. The regex then fixes the row at exactly four fields, and a plain `lines.length < 3` guard covers a short file. Only after that passes do I split. An empty time band still matches, and split keeps that empty middle field, so `peak[1]` is fine. Tests should cover a valid row, a time band containing a comma, and a file with only two lines. The last two should throw the same IOException message.